The H5 URL box on the debug screen is meant for trying web pages in the app's JS-SDK web screen. Today, tapping its button hands the address to whatever outside app handles a plain view intent. If no such app exists, nothing happens at all. Pages that rely on the in-app JS bridge therefore cannot be tested from there. The debug entry, and anything else going through the main service's JS-SDK web view call, should open the page in the app's own web screen with the web kit's default features, full screen, and with the address properly encoded.

Right now MainServiceImpl.toJssdkWebView builds an Intent with ACTION_VIEW and Uri.parse(address). It starts that intent only if resolveActivity finds a handler, so the address either leaves the app or is silently dropped. The debug screen's H5 button probably routes through this method, which is why it never lands in JsSupportWebActivity. The name promises a JS-SDK web view, but the body does something else.

I'd rather not build an intent to JsSupportWebActivity by hand. IWebViewService.toJSSupportedWebView already encodes the URL and sets the feature bits, full screen, disableRefresh and the feedback flags. It also chooses between startActivity and startActivityForResult. So I'll fetch the service from Axis and pass it:
- the address
- a null title
- BitFlags.defaultBits() for the features
- full screen on
- request code -1

A null address just returns. A missing service, via the safe call, is a no-op instead of a crash. A -1 request code should behave like a plain start, but I still need to check how the service launches with it. This means the main service module now depends on the webview api and on BitFlags, so those imports come in and the Uri import goes.

The existing test calls the service directly with a made-up title and request code. That doesn't cover the path that was actually broken. I'll rewrite it to build DebugActivity, type "https://example.org/a b" into h5UrlEt, and click h5UrlBtn. It should then assert on the next started activity for result:
- request code -1
- component JsSupportWebActivity
- the space encoded as %20
- webviewFeature equal to BitFlags.defaultBits()
- full_screen true
- disableRefresh present
- no usefeedback extra

Finally, it builds JsSupportWebActivity with that intent and runs setup, to show the screen actually accepts what it is given.